A CategoryBusiness whose games list is null cannot be sent through a Parcel: writing it fails instead of round-tripping. Categories without a games list should parcel and unparcel cleanly, with the null list coming back as null rather than as an empty list or a crash.

Today writeToParcel writes the id and title, then calls this.games.size() and loops over the games, writing each CategoryGameBusiness inline. When games is null this throws after the id and title have already been written to the parcel. The reader in ParcelableCreator, case 17, always builds a mutable list from a size it reads, so the format has no way to say "null". I could write a count of zero for null, but that would turn null into an empty list on read. A separate null marker ahead of the count keeps the two apart: 0 means null, and 1 is followed by the usual count and elements.

The writer and the reader have to change together, since the creator now reads the marker before the size. Any other code that reads or writes this layout probably needs a look too. A test should round-trip a null games list, an empty list, and a list with several entries, and check that links still reads correctly after each case.